The cache-saving helpers in the video and image feed fragments name their HeadlinesEntity parameters inconsistently and misleadingly, using names like `msg` and `uaInfo`. The names should say what the objects are, so the caching code is easier to read and maintain across fragments.

In VideoFragment, `saveListdb` takes its HeadlinesEntity as `msg`, and `saveTopdb` takes it as `uaInfo`. Both methods stamp the "t_1011" preference with the current time, delete the rows for column "11", and insert the given entity. The names are probably leftovers from other code: neither describes a headlines response, and the two sibling methods disagree with each other. ShowImageFragment has the same `uaInfo` naming in its save helpers and in its `onSuccess` handler. There, the raw parse result is also called `json`, although it is an Object that may be a String or an entity.

I am renaming the parameters to `headlinesEntity` and leaving the logic alone. Keys, column ids, the delete-then-insert order and the instanceof check all stay as they are. Callers pass arguments by position, so no call site needs to change. Because nothing changes at runtime, a build that compiles is the only check needed. The remaining fragments probably carry the same naming and are worth a look for consistency.